The browsing-history screen is only checked against history that already exists. Nothing confirms that looking at a goods' details page actually puts that goods into the user's history, which is the whole point of the screen. I want a check that after a logged-in user opens a goods' details, the history screen lists that goods, as a single entry. Without it, the link between viewing goods and the history could break without anyone noticing.

The current test class covers the history screen on its own. It shows the goods viewed per area, it switches areas through the title views, and it empties one area while the mall entry such as "明前绿茶 250g" stays. That history probably comes from data the backend already holds. None of it shows that the goods details screen is what records a visit. I want a test that exercises that path end to end, not one that seeds history straight through Backend, because seeding would skip exactly the link I care about.

So the new test starts the backend and logs in a user, 13800011919, who probably has no prior history, though that still needs a look. It builds the real GoodsDetailsAty with a "gid" extra of "3" and waits until its window shows "奉节脐橙 5kg", so I know the details have loaded. Then it opens MyBrowserHistoryAty, waits for the recycler view to show the same name, and asserts that the BaseQuickAdapter's data holds exactly one item. The recording may happen asynchronously, so waiting on the history rows, rather than checking right away, absorbs that. The count of one guards against a duplicate entry, or leftover seeded rows, hiding inside a passing name check.

The test needs imports for Intent and GoodsDetailsAty, and the class comment should now say the history is what the goods details record. Separately, a couple of dialog waits in other tests are made to wait until the dialog's content views, such as tv_top or tv_add_score, can be found, rather than only until the dialog exists or is showing.